The coroutine that uploads pending locations reads un-uploaded rows through database helpers whose names are single letters and meaningless. Nobody reading it can tell which call builds the query, which runs it, which finds a column, or which frees the query afterwards. That makes the read path hard to review or change safely. I want this read to use the ordinary, named Room query utilities, like the location, geofence-trigger and shipment repositories. The upload behaviour must stay exactly as it is: the same rows, the same mapping, the same cleanup, and no request when nothing is pending.

Today the coroutine casts the route store's DAO to `LocationDaoImpl` and builds a query for `SELECT * FROM location WHERE is_uploaded = 0` with zero arguments through `x.t.k.e`. It asserts it is not inside a suspending transaction, then gets a cursor from `x.t.q.b.a` with `false` and `null`. It looks up thirteen column indexes by name through `x.q.a.e` before the row loop and pre-sizes the list to the cursor's row count. In the `finally` block it closes the cursor and calls `query.F()`. The logic is sound. The problem is that the names say nothing. A reader has to trust that `F` releases the query and that `e` throws on a missing column instead of returning -1.

Each call has a direct counterpart in Room's public API with the same arguments. `RoomSQLiteQuery.acquire` takes the SQL and the argument count. `DBUtil.query` takes the database, the query, the copy flag and the cancellation signal. `CursorUtil.getColumnIndexOrThrow` does the by-name lookup. `release` returns the query to the pool. I map them one to one and keep everything else: the argument count of 0, `false` and `null` for the query call, the transaction assertion, the pre-sized list, and the close-then-release order in `finally`.

I considered moving this cursor code into the DAO or into a shared helper, since the repositories repeat nearly the same column block. I am not doing that. The sibling repositories are being moved to the same Room calls inline in the same way, and changing the structure at the same time would mix a naming cleanup with a behaviour change. Consolidation can come later, once everything reads the same and is easy to compare.

A few details must survive. The `shipmentId` column is camel-case, unlike the others, so its name string must stay exactly as written. The throwing lookup means a schema mismatch fails loudly instead of reading garbage, which matches what I believe the old helper did. That belief is worth checking against its behaviour before I rely on it. Release must stay in `finally` after `close`, so a throw while reading a row cannot leak the pooled query. The empty case still logs a count of zero and skips the request.

Beyond this file, the location, geofence-trigger and shipment repositories get the same treatment. The geofence lookup also needs its positional binds mapped to `bindNull` and `bindString`, keeping the separate branch for a null id. Those classes already import some `androidx.room` types, so the library is probably on the classpath. I still need to check that the utility classes I'm using are available in the Room version the project uses. I should also search for any other callers of the old helpers.

A test should seed the location table with a mix of uploaded and un-uploaded rows. It should then check that only the `is_uploaded = 0` rows reach the request, with every field mapped correctly, including `shipmentId`, `shipment_origin` and `status_update_url`. A second case with no pending rows should confirm that no request is made. If practical, a failure injected mid-read should still leave the cursor closed.